The recommendation endpoint fetches whatever address arrives in its url parameter and passes it straight to the page fetcher. It should only fetch thread pages (read.cgi or read.pl) and should refuse addresses on the existing reject list, like the rest of the proxy does.

Right now the servlet URL-decodes the url parameter, appends "1-2" and hands the result to HtmlBean.getObject with no check at all. Any address a client sends gets fetched by the server. That is more than this feature needs, because it only ever wants the first posts of a thread. I'll check the decoded string before building datUrl. It must be plain http, with a host free of '/', '@', '?' and '#' so a user-info part cannot hide the real host. The path must be /test/ or /bbs/ followed by read.cgi/ or read.pl?. Anything else gets SC_FORBIDDEN and returns.

Even a well-formed thread URL can point at a board the operator has blocked. So I'll also call checkRejectURL(response, decodedUrl), which probably lives in BaseServlet, writes its own error and returns false. I still need to confirm that against its body. I'm reusing it rather than copying the reject logic. One edge case is https thread links, which the pattern will refuse. A test should pin down several cases. An off-pattern URL gets 403. A user-info host is refused. A rejected board is turned away. A normal read.cgi URL is still fetched with "1-2" appended.